The barter home search adapter still imports its image-loading and string helpers from the old com.velrilia.app.util package. The rest of the app now uses the shared app.util helpers. This adapter should use the same shared utilities so the codebase has one consistent set of helpers.

The adapter's bind method loads each item's picture through ImageLoader2.loadImageTransformed with a placeholder resource, and it formats the deposit with StringUtils.formatPrice. Both helpers come from com.velrilia.app.util. The other screens being updated, such as the refund list, order list and my-data screens, are moving to app.util.ImageLoaderHelper, StringUtils and UserManager. Leaving this adapter on the old package would keep the duplicate helpers alive, and it breaks the build once they go.

The fix is to point the imports at app.util and call ImageLoaderHelper.loadImageTransformed with the same view, pics URL and placeholder id. That assumes ImageLoaderHelper offers loadImageTransformed with the same argument order and the same transform behaviour, and that the new StringUtils.formatPrice formats deposits the same way as before. I still need to confirm both. A quick check should show the transformed image, the placeholder and the price text unchanged in the search results. I'm not touching the position captured in the click lambda.